When a form template is set on the add pin's settings (reached by holding the pin), dropping the pin creates the input from that template, but the form always opens on top of the plan afterwards. For fast burst work, users want to set, in those same settings, that a newly added input is not opened, so they can keep placing pins without closing a form each time. The form tests should also reach the add pin the way a user does: a real finger held, tapped or dragged on the visible pin, by an author who is allowed to add.

Today the burst-template test calls map.onLongClick(map.getMarkerView()) to open the pin's settings, and dropPin calls map.dropMovableView with a computed point. Neither goes through the window's touch handling or checks that the pin is shown, so a pin hidden for lack of rights, or a broken hold or drag gesture, would not fail any test. The test then expects the "General" form dialog to open after the drop, because opening it is the only behaviour there is. I am moving the tests onto IssueJobsTest.fingerOnPin, which sends a real ACTION_DOWN, moves past the touch slop and a lift through map.dispatchTouchEvent. It first asserts that map.overActionLayout.getBaseView() is shown. For the settings I hold the pin at zero offset for 800 ms.

Because the pin now shows only to an author who may add, openZonePlan has to give the group the "create" role, plus "close" for forms and tasks. Otherwise fingerOnPin's visibility assertion fails. TaskJobsTest needs the same move: a tap for the defaults, and dropPinOn the schedule in place of map.onSettled.

For the feature itself, the settings dialog gets a switch, R.id.toggleSwitch, for "open after adding". The test picks "Checklist" as the template, clicks the switch to turn opening off, backs out, and drags the pin onto the plan. It must still find a UserFormInput whose form title is "Checklist", so the template still applies. After a 500 ms settle, no dialog with "General" may be showing. The settle matters: asserting the absence right away could pass only because a dialog has not opened yet. Whether the switch defaults to on probably needs a look, since the test's single click assumes it starts on. The default-on case, where the form opens, is worth a separate test.